The action sheets and form-field lists in the staff screens pass their two-value items as FormOption objects. What the shared action-list renderers and the JSON body builders take and read is a plain two-value pair. The staff action sheets and the inventory screens should hand over standard pairs, so that the actions render and the product fields serialize without type mismatches.

In this callback, two branches each build a UiAction for a Task, wrap it with the primary kind in a FormOption, put that in a one-element list, and pass the list to SheetHost.renderActions with UserRole.Staff. Other places use the same wrapper. The inventory uploader reads `.first` and `.second` from it, the recall renderer builds a save/deactivate array of it, and the alerts view pairs string resource ids with expiry lots. The action-list consumers probably expect `kotlin.Pair` elements and read them back with `getFirst()`/`getSecond()`. If so, a FormOption that only looks pair-like is the wrong type to hand them. I switch the construction to `new Pair(action, primaryKind)` and import `kotlin.Pair`. I do not change the renderer's signature or add an adapter, because Pair is already the common currency.

The two branches here differ only in their variables, so both need the same edit. The call arguments stay untouched: the null, false, composer, 48 and 12. I still need to check whether any FormOption uses remain in other files, and whether FormOption is still needed anywhere. A test should check that an action sheet built from a Task renders one primary action, and that a saved inventory product still carries its optional fields.